Side effects in the RedPay foundation modules build their fallback error messages from failed responses in inconsistent ways. Most call a static helper on ActivityDetailsUtils, but under several different names. All of them should use one shared error-message builder, so the messages stay consistent and the callers stay simple.

In GetPubSubSubscriptionDataSideEffect, the fallback branch of the status-code `when` hands `result`, a fresh StringBuilder, '(' and "): " to ActivityDetailsUtils.buildErrorMessage. InternalServerError and BadGateway still map to fixed strings, and only the else branch goes through the helper. Other side effects do the same job but call buildStatusMessage, formatStatusError or buildStatusCodeMessage on the same utility object. The helper now lives as a top-level `buildErrorMessage` extension in the activityDetails repository package, so I'll import that function, drop the ActivityDetailsUtils import and call `result.buildErrorMessage(...)`. The receiver moves out of the argument list, and the remaining arguments stay in the same order.

The same rewrite applies to every other caller: form post, fraud check, wallet linking, instruments, transaction steps and Kredivo. I probably also need to search the rest of the project for any remaining ActivityDetailsUtils references. A test should check that a non-500/502 response still produces the same message text as before, and that the two fixed strings are unchanged.